Several screens get their image resource ids (tab indicator dots, VIP banner backgrounds and buttons, like icons, share icons, launcher and about logos, avatar placeholders) from a holder class called `DrawableIds2`. The name says nothing about what the class holds, and it sits next to a separate `DrawableIds`, so it is easy to reach for the wrong one. These references should come from a holder whose name matches the kind of resource involved. This is a pure naming cleanup: nothing should change on screen, and every affected file must still compile.

In this activity the tab-switching code sets three things on each tab label, in both the in-list copy and the pinned copy: a bold or normal typeface, a text colour from `ColorResIds`, and a bottom compound drawable. The highlighted tab gets either `eclass_tab_point_focused` (western and Chinese medicine tabs) or `eclass_tab_point_focused2` (instructions and notice tabs). The VIP block checks whether `vipExpireDate` is empty. If it is, it shows the "open VIP" background, icon and go-pay button, hides `isVipIcon` and commits `user_drug_vip` as false. Otherwise it shows the member background, the expiry text with a right-hand arrow drawable, a transparent button background and the visible VIP badge. All of these image ids come from `DrawableIds2`.

The problem is the name. `DrawableIds2` reads like an overflow of `DrawableIds`, and its purpose is unclear. The entries it supplies, including `ic_launcher`, look like mipmap-type resources, so `MipmapIds` is probably the honest name. I still need to confirm that every field I use exists there and points at the same resource as before. `QuestionsAdapter` imports both `DrawableIds` and `DrawableIds2`, which shows how easily the two get mixed up.

I will change the import and each qualified reference to `MipmapIds` and keep every field name as it is. Setting up new holder names per resource, or inlining generated ids at each call site, would touch far more code than needed. Keeping the field names means the only change at each site is the class qualifier. Each call site keeps its method, its arguments and its argument position, so the layout stays the same. `ColorResIds` references such as `transparent` and the text colours stay as they are, because they are a different resource type.

The edge cases are small. `setCompoundDrawablesWithIntrinsicBounds` takes resource ids, with 0 meaning no drawable. The zeros stay, so only the id in the bottom or right slot moves to the new holder. `setBackgroundResource(ColorResIds.transparent)` in the member branch is not affected. The preference writes and the `commit()` call stay exactly as they are. If any name in `MipmapIds` turned out to point at a different resource than the old `DrawableIds2` field, the wrong image would show, which is why comparing the values matters more than getting a clean compile.

This is not limited to one file. `SimpleAutoScrollView`, `AccountHomeFragment`, `DynamicAdapter`, `QuestionsAdapter`, `KnowledgeDetailActivity`, `IssueDetailActivity`, `KnowledgeFragment` and probably others also import `DrawableIds2`. They all need the same swap, including the Glide placeholder and the bitmaps built from `getDrawable` for WeChat sharing. After that I will search the whole project for any remaining `DrawableIds2` use, and decide whether the old holder can be removed or should stay as a deprecated alias for a while.

Compiling the project is the first check. A focused test should also confirm that each `MipmapIds` field used here equals the id the old holder returned, for example the tab dots, the VIP background pair and `ic_launcher`. A UI check could then confirm that selecting each tab gives the right dot variant and that both VIP states show the expected background and icon.